The block in MultiTypeHolder that maps each list id to its position in an order still uses ListSequence, IndexedSequence and IndexedItem. It should use IndexLambda, IndexedIterable and IndexedValue instead, with the same result: each id maps to its last position, and capacity sizing and iteration are unchanged.

The code wraps `order` in a ListSequence (built with the tag byte 19) and then wraps that in an IndexedSequence (tag byte 0). It sizes a LinkedHashMap from `CapacityOps.mapCapacity` and `IterableOps.collectionSizeOrDefault(indexed, 10)`, falling back to `minCapacity` when the capacity is below 16. It then walks the indexing iterator, casting each element to IndexedItem. Each value is put as a Long key with its index, so a later duplicate overwrites the earlier one. The job is to move this block to IndexLambda, IndexedIterable and IndexedValue. Presumably those are the types the rest of the project now uses, though I still need to confirm that.

I keep the constructor arguments as they are and change only the types. The loop, the `hasNext` break and the map filling stay the same. One thing to check: the `indexing.next()` iterator has to yield IndexedValue, or the cast fails at runtime. IndexedValue must also expose `index` and `value` fields. The size lookup should still work on IndexedIterable, and I need to confirm that. A test should pin down duplicate ids keeping their last position, and an empty order giving an empty map.